The screen and lambda classes type their composables and callbacks as the unclear te.* interfaces (te.e_2, te.c_2, te.a_2, te.f_2). These should be Kotlin's standard function types, so that callbacks can be passed across the project consistently and without casting between look-alike interfaces.

Today MainContent implements te.e_2, and its remembered onAction callback is cast to te.c_2. That callback calls state.open(target) and returns ge.n_2.a. The same te types appear across related classes: ActionLambda, ContentComposable, ActionClickLambda, MovieDetailContent and the helpers in tf.l_2. These look like the zero-, one-, two- and three-argument function shapes. Any place that hands one of these objects to code expecting the standard Kotlin types would need a cast or an adapter. So I map them one-to-one: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3.

In MainContent the work is to implement Function2 and to build and cast onAction as Function1. The invoke signature already takes two Object arguments, so it needs no change. This has to move in step with ActionLambda and with tf.l_2's l and g, which receive onAction. MovieDetailContent also has to rename a(...) to invoke(...). Any remaining te.* users probably still need a look. A compile of the project plus a check that onAction still opens the target should pin this down.